The pickup-place list loader returns a wildcard ResultWrapper<*>, so the map screen cannot read the loaded places in a type-safe way. It also refers to the view model's use case by a name that no longer fits. It should return the list of pickup place domain items, typed, so the map can render them directly.

LoadPickupPlaceListLambda returns null when the input is null. Otherwise it calls loadPickupPlaceList on viewModel.getPickupPlacesUseCase and hands back the result as ResultWrapper<*>. The wildcard loses the element type, so the map view model has to cast or guess before it can map each item to a render model. The map view model now exposes the use case as an internal pickupPlacesUseCase typed as GetPickupPlacesUseCase. It also wants to call the lambda directly and map placesResult.data with toRenderModel(). For that, the lambda must return ResultWrapper<List<PickupPlaceItemDomainModel>>? and go through pickupPlacesUseCase.

I keep the null early return and its meaning unchanged. The caller turns a null into ResultWrapper.Loading, so "no input yet" stays distinct from a failure. The detail lambda gets the same kind of typing, using PickupPlaceDetailDomainModel. I probably still need to confirm that loadPickupPlaceList really declares that return type. A test should pin two things: a null input yields null without calling the use case, and a non-null input passes the use case's typed result through unchanged.